The magic finger page in the edit mode's effects tab needs to work end to end. It should show "none", the built-in trail effects and the effects the resource server lists. Tapping a downloaded effect should store it and mark it, so users can choose a finger trail effect.

The trail view holds only a trail point lifetime, a trail point list, a frame runnable, an animating flag and the animation start and stop. Nothing lets a picked effect reach it: there is no place to keep the chosen MagicFingerItem and no hook to redraw after a pick. The adapter probably calls applyItem, setResourceIDs and refresh on the shown view, so I give the view a public static current and an item field. applyItem and setResourceIDs only store the item, and refresh calls invalidate. For now the save flag is ignored. Nothing in the launcher creates a trail view yet, so current stays null, and the adapter must check for that.

The adapter also has to load with loadList against baseUrl. The load callback has to rebuild the list, and DispatchRunnable case 26 has to call notifyDataSetChanged. When loading fails, the list should still show "none" and the built-in effects. A test should serve two effects with only one preview present. It should check that tapping the downloaded one stores its name and marks it, and that the other one is refused.